Two faults show up in a full game. When a line's fifth card is moving to its hand by itself, a tap on that hand while the card is still in flight places the card a second time, which corrupts the hand counts. With the hand-strength booster switched on, a rematch leaves the old game's strength bars on the board and adds new ones, so they pile up. Each game should take exactly one card per deal however the player taps, and the board should show one set of five bars per game. The end-to-end game test should guard both.

In HFGameActivity, after the deal card is shown and the top deck view removed, the code first checks whether this is a line's fifth card, since every fifth card moves by itself. Only after that auto-move has started, and after the booster barometers are updated, does it set mTouchAllowed to true. So while the auto-moved card is flying, holders accept taps. The tap places the card, and then the landing places it again. The fix is to set mTouchAllowed before the auto-move check and to clear it at the start of the auto-move routine. A flying card is then placed only when it lands, and normal turns still accept taps as before.

For the bars, I want a fresh game after a rematch to end up with exactly five HFVerticalProgressBar views as children of game_board. Today the old ones probably survive and new ones are added next to them. Where the bars are built or torn down still needs a look. The level progress container is already changing to call removeAllViews before adding its view, which is the same kind of stacking.

I'll pin both faults in the existing drag-and-tap game test and not write a separate test. That test already plays all the turns, and both faults only show in a real game flow. The test has to switch on booster probability through HFSettingsManager at the start. Without that, updateBarometerStrengh never runs and there are no bars to count.

The hard part is timing the tap so it lands while the card is in flight and not before or after. Calling performClick from the test loop would be too late, because Robolectric would already have run the flight. So I'll listen for hierarchy changes on game_board and react when a child with id deck_card_9999 is added. That id is probably the flying card view, though the naming is unclear. At that point I post a click on player_cards_holder_15 with postAtFrontOfQueue on the main looper, so it runs before the flight's next frames. I'll install the listener once, when the player holds 9 cards, so the next deal is the tenth card and (9 + 1) % 5 == 0 triggers the auto-move. Then I wait until at least 10 cards are placed. I idle a little longer so a late second placement would still show up, and I assert exactly 10 cards and 2 in hand 5. After that the listener must be removed. Otherwise every later auto-moved card would also get a tap, which would make the turn count and the final 25-card ending harder to reason about.

One edge case needs thought. The click must go to a hand that is still open, so that without the fix the tap really does place a card. Hand 5 holding 2 afterwards is the sign that the flying card went there once and nothing more was added. The existing check that the loop takes 16 turns should still hold with the fix, because the tap no longer counts as a move.

After the rematch click, the test already waits for the new turn. At that point I'll walk game_board's children, count the HFVerticalProgressBar instances, and expect 5. Other tests are changing alongside this one, the timer bar restart and the splash behaviour offline and with malformed replies, and the chat bubble hide timing is changing too. They are separate fixes and don't affect this test.